The pull-to-refresh list view has a setter named isHasMore. It turns load-more on or off, but the name reads like a boolean query. The method should be renamed to a clear setter name and every caller updated, so list screens read correctly and do not confuse it with setHasMore.

Most paged list screens end their load with two calls. setHasMore records whether another page exists. isHasMore(boolean) switches the view's load-more behaviour. The second call is a mutator with a getter-style name, and beside setHasMore it looks like a duplicate or a typo. In this fragment it runs in two places: the empty-result branch passes false, and the success path passes mCurrentPage < totalPage. Other screens pass false on error paths.

I am renaming it to setLoadMoreEnabled instead of deleting it or folding it into setHasMore. The two calls probably control different state, and merging them would change behaviour; that needs a look inside the view first. The rename keeps every argument and every call order the same. All callers have to move together, including files not covered here, or the build breaks. A test should check that page 2 of 3 leaves load-more on, that the last page turns it off, and that an error turns it off.